When I load a file through the "Bild laden" dialog and the file turns out not to be an image, the image reader reports the problem. But the plot code afterwards still tries to read the rotation of the last image. With no images loaded, that fails. Loading a non-image file should just leave the view as it was, without an error.

After the ImageReader dialog closes, the handler always calls KafPlotProperties.setGrafikRotation with the negated angle of the ImageLocation of DataBase.IMG.lastElement(). That assumes the reader appended a GeoImage. When the chosen file is not an image, the reader reports that itself and adds nothing. So lastElement() either throws on an empty list or returns an older image, which wrongly resets the rotation to that image's angle.

I'll record DataBase.IMG.size() before showing the reader and only set the rotation if the size grew afterwards. This relies on reader.setVisible(true) returning only once the reader is done, which I'd guess from how the code reads but should confirm. Checking isEmpty() would not be enough, because it misses the stale-image case. db.setArea(), setView and repaint still run as before. A test should load a non-image first, with an empty IMG list, and then after a valid image, and check that there is no exception and the rotation stays unchanged.